When one rendition (say the audio) finishes downloading while another (say a video track) is still downloading, the offline options are not updated to show the finished one as Downloaded. The app only learns about it once everything is done. A finished rendition should be reported as a change of the options right away. The overall completion event should still fire only once all downloads have finished, so that the UI reflects per-rendition progress accurately.

In DownloadHandler, a download whose state is 3 (completed) never calls onStopped(). The code assumes that completion is reported when the progress reaches 100. ProgressiveOfflineSource does the same: it calls onStopped() only when the state is not Download.STATE_COMPLETED. When several downloads run at once, the one that finishes first goes unreported, and the options keep showing it as not downloaded. My fix is to also call onStopped() for a completed download while isDownloading() still holds. That way a mid-flight completion surfaces as an options change. The real completion, when the progress reaches 100, still reports the end of all downloads. I prefer this to adding a new event per download, because the existing options-change path already carries the per-rendition state. OfflineDrmUpdateHandler.onDownloadUpdated currently requests a licence update for any state. It should act only on completed or removing downloads, so that a running download triggers no licence request.

The test has to hold one segment back without blocking others. The test server therefore needs a cached thread pool as its executor; otherwise a gated request would stall the whole server. With a gate latch in place, I queue video and audio downloads and wait until audio shows Downloaded. At that point video must still be Downloading and "completed" must not be in the events yet. After releasing the gate, "completed" must arrive. A separate DRM test should check that a downloading update triggers no licence request and leaves the stored licence unchanged.